The same read-a-JSON-array-from-a-file loop is copied into AppPrefs' favorites loading and into two rankings.json readers in DisplayUtils. Each copy has to be kept right on its own. The favorites loading should share one reader with the rankings code, and its behavior should stay the same.

AppPrefs reloads favorites when the cache is empty or the file's modified time or length has changed. It opens a FileInputStream, allocates a buffer of the length it already took for the cache check, and reads until the buffer is full or the stream ends. It then parses a JSONArray from the bytes actually read and adds each int to a HashSet. DisplayUtils repeats that exact loop twice for rankings.json, using file.length(). I am pulling the loop into one package-private static helper in DisplayUtils that takes the file and a length and returns the parsed array. It throws IOException and JSONException, so the callers' existing catch blocks still handle those failures.

In AppPrefs I pass the cached `length` rather than asking the file again. That keeps the buffer size tied to the values used in the cache check. The FileInputStream import goes away. If the file is shorter than `length`, the result is still the same: the helper parses only the bytes it read. A test should cover a normal favorites file, a file that is empty or holds bad JSON (which should give an empty set), and reloading after the file changes.